The in-app web view has several problems. Tapping a link to an outside site or another app's scheme either loads it inside our web view or fails, when it should open in the right external app or browser. Coming back from the image picker or camera reloads the whole page, which throws away the upload the page was waiting for. Cancelling the camera still sends the page a bogus image URI. The "not logged in, log in now?" prompt is raised from a JavaScript callback and can fail because it is not shown on the main thread. These should all behave correctly.

Right now `shouldOverrideUrlLoading` always defers to the superclass, so any URL the page navigates to stays inside the WebView, including ones `isAppPage` says are not ours. `onResume` calls `webView.reload()` unconditionally whenever `webView` is non-null. That covers the first resume after creation, which is wasted work. It also covers the return from the chooser that `startActivityForResult(chooserIntent, FILE_CHOOSER_REQUEST_CODE)` opens. Reloading there tears down the page that owns `filePathCallback`, so the selected file goes nowhere. In `onActivityResult`, the camera branch always builds `new Uri[]{cameraImageUri}` without checking `resultCode`, so a cancel still hands back a URI to a file that probably was never written.

For external links I intercept in `shouldOverrideUrlLoading`. When `isAppPage(url)` is false I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` because nothing may handle the scheme, and the app must not crash over that. For the reload I add a boolean field, `skipResumeReload`, that starts out true. It is set again right before launching the chooser. `onResume` reloads only when the flag is false and then clears it. This keeps the existing "refresh on return" behaviour for other cases, such as coming back from login, while leaving out the first resume and the picker round-trip. Dropping the reload entirely would be simpler, but the reload probably exists to refresh login state, so I keep it. For the camera cancel I pass null when `resultCode != RESULT_OK`, which lets the page know the pick was cancelled.

The 208-style branch that calls `showLoginDialog` sits in a JS bridge callback, and those run on a background thread. Wrapping the call in `runOnUiThread` fixes this. The `showText`, `cancelText` and `sureText` locals are captured by the anonymous Runnable, so they have to be effectively final. As plain locals that are never reassigned, they should compile without changes.

One edge case: if the chooser is dismissed without `onResume` running, the flag stays true and the next resume skips a single reload, which is harmless. Tests should pin down four things. No reload happens on the first resume or after the picker returns. A reload still happens on a later resume. A cancelled camera capture delivers null. A non-app URL with no handler does not crash and does not load in the WebView.